The view models import `cancelIfActive` and `RequestHelper` from packages that differ from file to file (`util.extensions`, `core.extensions`, `util.helpers`, `util.helper`, `util.request`, `core.util`). Each should now resolve from one canonical location, so that all of them build against a single definition and later refactors stay simple.

This view model imports `cancelIfActive` from `util.extensions` and `RequestHelper` from `util.helpers`. Sibling view models do not agree on where these two live. One uses `util.request` for `RequestHelper`, another `util.helper`, another `core.util`. For `cancelIfActive` one uses `core.extensions`. I am settling on `ui.extensions.cancelIfActive` and `utils.helpers.RequestHelper`, so every consumer has to be repointed together. Otherwise the old imports fail to resolve.

Other view models call `cancelIfActive(job)` as a plain function. They have to switch to the receiver form, `job.cancelIfActive()`, which probably reflects the extension's signature at the new location. The body of this file may call it the same way and probably needs the same rewrite, which is worth checking beyond the imports. The remaining `util.DeliveryHelper` and `util.HtmlTextUtils` imports stay as they are. No behaviour should change, so a clean compile plus the existing view model tests covering job cancellation are the check.